Calls to MessageDialogs pass the message type as a bare number such as 2, 0 or 3. A reader cannot tell whether a dialog is a warning, an error or a question without looking up Swing's values. The calls should state the dialog type by name, so the intent is clear and easy to check.

In MessageTableModel.isValidValue, a blank or whitespace-only name makes the code show "Please enter a message." and return false. The third argument to MessageDialogs.showMessage is the literal 2. That is probably passed on to JOptionPane as the message type, and 2 matches JOptionPane.WARNING_MESSAGE. I am replacing the literal with that constant and adding the javax.swing.JOptionPane import. Using the constant keeps the value the same, so the dialog looks and behaves as it does now. Defining a local alias would only add a second name for the same value.

The same literals are in other classes. I am changing MainClassChooser (2 to the warning constant), SearchSequenceEditor (0 to ERROR_MESSAGE), and MessageTablePanel and LinePositionDialog (3 to QUESTION_MESSAGE), and adding the import in each. A search for other numeric type arguments to MessageDialogs would still be worth doing. No behaviour changes, so a test only needs to check that the blank-name path still shows the dialog and returns false.